The xs:dateTime adapter accepts a date that does not exist: unmarshalling "2027-02-30T00:00:00Z" quietly returns 28 February instead of failing. A day the month does not have should be refused with a parse error, just as malformed text already is. This keeps bad job timestamps from being altered without notice, while valid values still read as before.

The unmarshal method trims the text and hands it to READER, then builds a LocalDateTime from the result and takes the offset if one is present, falling back to UTC otherwise. The comment I am adding says READER resolves SMART. That is what lets xs:dateTime's 24:00:00 read as the next midnight, but SMART also clamps an out-of-range day of month to the last valid day. So 2027-02-30 silently becomes 2027-02-28. Switching READER to STRICT would probably cost the 24:00:00 handling, which I want to keep.

So before the main parse I resolve only the date portion with DateTimeFormatter.ISO_LOCAL_DATE, which is STRICT. I use a ParsePosition at 0 so the formatter reads the leading date and does not complain about the time and offset that follow. It throws DateTimeParseException for an impossible day. A value with a malformed date should fail at this step too, which still satisfies the existing test. The class Javadoc needs a sentence about refusing such days. The test should assert that "2027-02-30T00:00:00Z" throws DateTimeParseException, next to the malformed case.